The wallet manager's GUI classes fetch localized strings with bare numeric keys such as "1113", "1111" and "1015". Nobody can tell from the code which text is meant, and a mistyped key fails silently. Message lookups should use named, meaningful identifiers so the code is readable and typos are caught.

In OwmtTrustedCertGuiObject, createPageAt builds the page title with owmMsgBundle.getMessage("1113", false) and passes it to OwmtTrustedCertPropertyPage. The literal "1113" says nothing about its meaning, and the same key is repeated in OwmtEntTrustedCertGuiObject and OwmtCertGuiObject. If one copy is mistyped, the compiler can't catch it, because any string is accepted.

I'm switching this call to the named constant OwmMsgID.PAGE_TITLE_CERT from oracle.security.resources, which means adding that import. I'm doing the same across the other GUI and dialog classes, which is also why OwmImgID is used for image keys. I'm using constants instead of a small local lookup table so every class shares one definition. The constant has to resolve to the same key "1113", or the trusted certificate page title changes. A test should check that each OwmMsgID constant used here maps to the key it replaces, and that the trusted cert page title is the same as before.